The Kotlin message classes generated for our protos still read unknown fields through the `unknownFields()` function call. The runtime's `Message` base class now exposes `unknownFields` as a Kotlin property, so this generated code no longer lines up with the runtime API. It reads awkwardly and risks not compiling. The generated classes, including `ProcessChain` and the others, should read unknown fields through the property everywhere they use them. Behaviour of equality, hashing, copying, building and encoding must stay exactly as it is.

Today `ProcessChain` calls `unknownFields()` in six places. `newBuilder()` passes it to `builder.addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached hash with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter reads it in `encodedSize` and passes it to `writer.writeBytes` in `encode`. The constructor already hands `unknownFields` to the `Message` superclass. My working assumption is that the runtime change makes that value reachable as a property and not as a Java-style getter, so every call site should switch from the function call to property access. I still need to check the base class to confirm the accessor's exact name and visibility.

Keeping a small `unknownFields()` helper on each class would avoid touching the call sites, but it would shadow the property and keep the mismatch alive in generated output. Converting the call sites is the cleaner fix. This is generated code, so the real fix belongs in the code generator. The checked-in expected outputs then get regenerated to match, which is why `Query`, `Product`, `ItemLite`, `BCUChangedResponse`, `FileHit` and probably many more get the same mechanical edit. I have to make sure no `unknownFields()` call is left in any of them.

One subtlety is `copy`. Its parameter is also named `unknownFields`, so the default must stay qualified as `this.unknownFields` to refer to the property and not the parameter. The rest of the logic stays as it is: the equality order, the `* 37` hash combination and the 0-means-uncached behaviour. A test should round-trip a message that carries unknown bytes through decode, `newBuilder().build()`, `copy()` and encode. It should assert that the bytes are preserved, that `encodedSize` matches the encoded length, and that instances differing only in unknown bytes are neither equal nor, usually, hash-equal. The generator's golden-file tests should also match the regenerated sources.